After a record sync, the follow-up upload (request type 3) sends the values from the server's reply rather than the record the device actually sent. The upload should carry the local record, so the device's own stats are reported instead of being replaced by whatever the server returned.

Right now doInBackground passes listener.task.result.replacements to DeviceStatus.postRequest(3, ...). That map starts out as the local record, but the reply is parsed into the same map on top of those values. So by the time the upload runs, it holds the server's entries, including UserKey, and the upload just echoes the reply back. I can't simply read the reply into a separate map, because other code, such as the Xa_sgl handler, reads the reply's values from result.replacements. The fix is for RecordSyncTask to keep a copy of the record as sent, called localRecord, and for this task to upload that copy.

The copy has to be taken when RecordSyncTask is constructed, before any parsing happens. Otherwise it would capture reply values as well. The user key still comes from the reply's "UserKey" entry and is passed on its own, so it doesn't matter that the local copy probably lacks that entry. I'll still check whether the server expects it inside the record. I'll also update the comment so it no longer calls this "the same record".

A test should use a reply whose values differ from the local ones. It should assert that request 3 carries the pre-sync local values together with the key from the reply.